Tapping the background image in the MarkNavFragment template sections crashes the app when the template data has no banner. The listener is attached even when no banner image exists, so users can tap it. A missing banner should make the tap do nothing and log no event, the same as a missing link target already does.

Each of the three background image listeners (two on img_backgroud, one on img_backgroud2) calls getData().getBanner().getLinkTo() directly. It then returns early only when the linkTo is null. The existing comment says the listener is attached even without a banner image. So when the template arrives with no banner object, getBanner() returns null and the chained getLinkTo() throws a NullPointerException on tap. The data probably comes from the server, where an absent banner is plausible.

I'll add the same early return for a null banner before the linkTo lookup, in all three listeners. I'll also update the comment so it mentions the banner. That keeps the current behaviour, where the view stays clickable but inert. The alternative is to skip attaching the listener when there's no banner, but that changes when listeners get set, and data could differ by click time. The check at click time matches the existing linkTo pattern. I should still check whether getData() itself can be null, because the guard doesn't cover that. A test should tap each image with a null banner and with a banner whose linkTo is null, and confirm there is no crash, no navigation and no event logged.